The Retryable mappers are inconsistent about their continuation and callback parameter types. InAppNotificationMapper's transform takes a CouponLookupContinuation, and its transformFlow takes a ContinuationImpl. Other mappers use different types again. Every implementation should declare the same parameter types, so that each mapper overrides the shared contract cleanly and the code builds.

Right now InAppNotificationMapper.transform accepts an app.retry.CouponLookupContinuation as its second parameter. transformFlow accepts a kotlin.coroutines.jvm.internal.ContinuationImpl and passes it on to Retryable.mapWithFallback. Several sibling mappers use other types: Continuation2, BiCallback, f_2/c_2 with defaultTransformAsync. The cause is that Retryable's signatures are being unified on kotlin.coroutines.Continuation and Function2. Every implementer has to follow, or its @Override methods stop matching. I change only the declared types and leave the bodies as they are. Both methods in this file take plain Continuation, with Function2 kept for transformFlow. The continuation is just passed through, so I don't add any new type.

I keep the parameter name couponLookupContinuation. It is odd, but renaming it isn't needed, and ContentMapper keeps the same name. The other mappers switch in the same way. Retryable itself and mapWithFallback still need a look to confirm they take Continuation. A compile of all implementers is the real test. A unit test should check that a response with a missing notificationId still stops the mapping.